The view binding classes under app.binding look up child views and build their missing-view error messages through older nested helpers. SearchHistoryBinding calls ViewHelper.ViewFinder.find for each child and Messages.Formatter.format for the exception prefix. Other bindings use the same or a slightly different spelling of these helpers, such as findView in CommitBinding. The bindings should all go through one shared top-level view-lookup utility and one shared string helper, so they are consistent and the old nested helpers can be retired. The binding behaviour must stay exactly the same.

SearchHistoryBinding.bind walks a fixed chain of ids: btn_search, container, et_content, iv_back, iv_search, recycler_view_history and tv_title_history. For each id it calls ViewHelper.ViewFinder.find(view, id), casts the result and checks it for null. If every child is found, it builds the binding with the root cast to LinearLayout. If any child is missing, the last assigned id is still in the local, and it throws a NullPointerException. The message is Messages.Formatter.format("", "") concatenated with the resource name of that id. The problem is not a bug in this class. The lookup and message helpers are reached through nested classes, and neighbouring bindings do not even call them the same way.

I'm moving the lookups onto a top-level ViewFinder in the views package, imported at the top of the file, and calling findChildViewById for every child. For the message prefix I'm switching to strings.StringDecoder.decode("", ""). I'm not restructuring bind into the labelled-break style that CommitBinding uses. Keeping the nested-if shape makes the edit a plain call-site swap and keeps the order in which ids are checked. That order matters because the exception reports the first missing id. The casts stay as they are. I still need to confirm that findChildViewById's return type works with an explicit cast here and with the uncast assignments in CommitBinding. If it is generic, both forms compile.

The same swap is needed in TitleViewBinding, SuggestBinding, CommitBinding, ContainerTitleBinding, SubSubjectBinding, PdfUrlBinding and probably more. TitleViewBinding's merge inflate path also throws with the formatter, so it switches too. A test should inflate a layout with one child missing and assert that the message ends with that id's resource name. It should also confirm that a complete layout binds, and that the decode call with empty arguments gives the same prefix the old formatter did.